In the user settings screen, the org theme observer stacks up each time showData() runs, on every visibility change and resume. One theme emission then runs the handler several times over. Each emission should be handled exactly once, however often the screen is shown again.

Right now showData() returns early if the fragment isn't added. Otherwise it fetches OrgThemeViewModel through ViewModelProvider(this) and calls observe(this, ...) on orgTheme. It does this each time it runs, and nothing detaches the earlier observers. All of them are bound to the fragment as lifecycle owner, so they all stay alive together. Each later emission reaches every one of them, and each walks the actions of pages[4]. The existing comment argues that repeats are harmless because the handlers only set state. But the work grows with every resume, and that reasoning breaks once a handler does something that isn't idempotent.

I'll call orgTheme.removeObservers(this) right before observing, so only the newest observer is left. I could have guarded with a flag and observed only once. But showData() is clearly meant to re-bind on each call, and re-observing also delivers the current value immediately. A flag would probably lose that refresh. The part I still need to check is whether anything else observes orgTheme with this fragment as owner, because removeObservers(this) would drop those too. A test should call showData() several times, post one theme, and check that the handler runs only once.